In ParameterPageSummaryPanel, the fields for the Configure Page and Remove Page buttons are called jButton2 and jButton3. Nothing in those names says which button is which, so anyone reading updateButtons or the panel setup has to trace each field back to its resource key to see what it does. The neighbouring move buttons already have descriptive snake_case names. The two fields should get names that say what they do and match that style, and behaviour should not change: same labels, tooltips, listeners and enable/disable rules.

The panel keeps its page-management buttons as private fields. The move buttons are named move_top_button, move_up_button and move_down_button. The Configure and Remove buttons are jButton2 and jButton3, names that carry no meaning. In updateButtons both are enabled only when pages_list's selected index is at least 0 and below the model size, and the method reads `this.jButton2.setEnabled(enable)` with nothing to say which button that is. The setup code is the same: you have to look at the constructor argument, ParameterPageSummaryPanel_CONFIGURE_PAGE or _REMOVE_PAGE, to tell them apart.

The fix is a pure rename. I'll use configure_page_button and remove_page_button so they follow the existing move_*_button pattern. The local in setup is oddly named ResourceButton1, but it stays local and isn't part of this request, so I'll leave it alone. I thought about a broader cleanup of the button setup, but that would mix behaviour risk into what should be a mechanical change.

Each use has to change in four places:
- the two field declarations
- the two setEnabled calls in updateButtons
- the construction calls that pass the CONFIGURE_PAGE and REMOVE_PAGE keys
- the setup block: setText with "Configure Page" and "Remove Page", setEnabled(false), HToolTipUtils.setToolTipText, addActionListener with ConfigurePageListener and RemovePageListener, and first_button_panel.add

Every argument and call order stays the same. The comment about Configure and Remove staying disabled until a row is selected still applies.

The fields are private, so other classes can't reference them directly. The listeners take `this`, though, so they probably reach the panel through methods, and it's worth a quick check that none of them uses reflection or looks buttons up by field name. A search for jButton2 and jButton3 across the project should confirm nothing else depends on the old names.

There are no real edge cases beyond getting the swap right. Configure must keep the CONFIGURE_PAGE key and ConfigurePageListener, and Remove must keep REMOVE_PAGE and RemovePageListener. Mixing them up would compile fine and only show up at runtime, so I'll check each block matches its key.

For testing, the behaviour to protect is this:
- After construction, both buttons are present in first_button_panel and disabled.
- They become enabled when pages_list has a valid selection.
- They go back to disabled when the selection is cleared.
- Clicking each one triggers its own listener.

Since no behaviour changes, any existing tests should pass as they are, and a compile plus a search for the old names covers the rename itself.